Putting a swiped row back to its normal state is copied by hand in many places. It appears in the adapter's own cancel buttons and in the cancel, connection-error and edit-result paths of several fragments. Each copy has to clear the row's swiped flag, drop it from the adapter's swiped list and redraw that row. If one copy misses a step, the flag and the list drift apart. I want a single shared way to do this, so every caller behaves the same.

Today OrganizationLevelAdapter's ly_cancel and bt_cancel listeners each set items.get(position).swiped to false, remove that item from items_swiped and call notifyItemChanged(position). OperationFragment, BranchFragment and DepartmentFragment repeat the same three steps in their dialog cancel listeners, negative buttons, connection-error branches, edit-dialog cancel paths and result handlers. The field comment on items_swiped says the list must stay in step with each Lookups.swiped flag. It names "both cancel handlers" as the places that keep it that way, but in practice many more places touch it from outside. Any copy that forgets the remove, or redraws the wrong position, leaves a stale entry behind.

I'll add an unswipe(Lookups, int) method on the adapter that does the three steps in the same order. Every call site will use it, and I'll update the field comment to name unswipe alongside onItemDismiss. I pass the Lookups and the position separately rather than looking the item up by position. The fragments often hold a newLookups/selectedPosition pair or a captured lookups, and I want to keep exactly what they did before. The BranchFragment edit-cancel path still passes adapter.items.get(position), as it does now. The fragments not shown probably need the same sweep. A test should check that after unswipe the item's swiped flag is false, items_swiped no longer holds it, and only that position gets a change notification.